Two gaps need closing in the receiver and crash tests. When the wallpaper does not come back as a bitmap, for example a plain colour, opening settings should not crash. The saved "intellicolourval" colour should simply stay as it was. On devices below Android O, the boot-completed receiver should start the overlay service as an ordinary service, as it already does on newer versions. Both cases are fixed in the app, and the tests should pin them down so neither returns unnoticed.

Right now the wallpaper shadow in this test always wraps its static `wallpaper` field in a `BitmapDrawable`. The colour-from-wallpaper path in `MainActivity` has only ever been tested with a real bitmap. It used to cast the drawable straight to `BitmapDrawable`, so any other kind of drawable would throw. The app now returns early when the drawable is not a `BitmapDrawable`, but no test reaches that branch. A null `wallpaper` alone would not help, because the shadow would still hand back a `BitmapDrawable`, just one without a bitmap.

So I will have the shadow's `getDrawable` return a `ColorDrawable` (blue) when `wallpaper` is null, and keep the `BitmapDrawable` otherwise. In the existing colour test, after the dark vibrant swatch has been stored, I set `TestWallpaper.wallpaper` to null and open settings again. I then assert that "intellicolourval" still holds the earlier swatch's RGB. That pins down both that nothing crashes and that the stored value is left alone rather than reset to a default. Because the shadow field is static, other tests that set a wallpaper probably need their own bitmap assigned first. That is worth a check.

For boot, `BootComplete`'s else branch now starts `InfinityDisplayService` with the start-foreground action, not only posting the notice. That branch is probably the pre-O path. The existing test covers the newer SDK and checks the notice text. To reach the older branch without a separate test class under a different `@Config` SDK, I will temporarily set `Build.VERSION.SDK_INT` to `N_MR1` through `ReflectionHelpers`. Then I send `ACTION_BOOT_COMPLETED` again, idle, and assert that the next started service carries `OverlayTest.START`.

The SDK field is global static state, so it must be restored in a `finally` block. Otherwise a failed assertion would leak the fake version into later tests. Setting the version inside the same test reuses its setup. A `@Config` override would be cleaner for the runtime but would duplicate everything the boot test already prepares. Only the service start is asserted in the pre-O branch. The notice it builds is left to the existing checks.